The deployment framework looks up its localized messages by bare integer positions in the FwkArb resource bundle. Examples are getString(14) for "deployment started" and format(30, …) for the elapsed-time line. Nobody reading DeployMessages or the other callers can tell which message is meant without opening the bundle. If the bundle is reordered, a wrong string or argument count turns up silently at runtime. I want every call site to refer to its message by a meaningful name, while the text users see and the formatting arguments stay exactly as they are today.

Today DeployMessages returns strings such as FwkArb.getString(14), (16), (18) and (19) for the started, finished, canceled and incomplete messages. The elapsed-time method first rounds milliseconds to seconds with (ms + 500) / 1000. For zero it formats entry 30 around entry 39. Otherwise it chooses singular or plural entries per unit: 36/35 for seconds, 34/33 for minutes, 32/31 for hours. It joins them with 38 when hours and minutes are both present, or with 37 when only one of them is. Finally it wraps the result in 30 again. The logic is fine; what is wrong is that these magic numbers carry no meaning. The ternaries like s == 1 ? 36 : 35 are especially opaque.

The cause is that FwkArb is indexed by position. So I will give each index a named constant on FwkArb, such as MSG_DEPLOYMENT_STARTED, MSG_ELAPSED_SECOND/SECONDS and MSG_ELAPSED_TIME2/TIME3, and use those names everywhere. I could add wrapper methods like FwkArb.deploymentStarted(), but that would spread dozens of one-line methods across the bundle class and still need a per-message lookup. Constants keep the existing getString/format API and make the change mechanical. I won't touch the control flow. For example, seconds are still always formatted, and the hours-without-minutes case still falls into the two-part join with hours + minutes.

Other callers use the same bare indices and should change in the same pass so no numeric lookups remain. TopLevelDeployer uses 9 and 10 for the target-platform log lines. RunnableImpl uses 49 and 50 for cancel requested and cancel already in progress. DeployerFactoriesHandler uses 47 and 48. DeploymentManager uses 4, 5 and 7. DeployerFactoryStore uses 0, 1, 2 and 3, with 1 used twice. Each needs a constant whose value matches its current number exactly. Otherwise a message swaps silently.

The main risk is an off-by-one or a transposed value when declaring the constants. Singular/plural pairs are the most likely place to go wrong, because 36 is the singular seconds entry and 35 the plural. A format that expects three arguments, like entry 38, must not receive two. I also need to check that the constants are compile-time ints, so the lookup behaves exactly as before.

A test should call the elapsed-time method with zero, exactly one second, several seconds, one minute, one hour, an hour with no minutes, and a value like 3725000 ms. It should assert that the strings match the current output for the same input. It should also check that the four status messages return the same text as the current numeric lookups.